The map screen for picking a location never finds the user's own position. There is a location listener ready to receive fixes, but nothing ever asks for a location, so the location dot never appears and the map never centres on the user. The map should centre on the user's first fix and keep the dot current about once a second. Failed lookups should be ignored, and location updates should stop when the screen closes.

The activity already has an `mLocClient` field and a `myListener` whose `onReceiveLocation` builds `MyLocationData` from the fix's radius with a fixed direction of 100. It probably also centres the map on the first fix. But nothing in the setup code creates a `LocationClient`, registers the listener or starts it, so `onReceiveLocation` never runs. I want to set up the client at the end of setup, after the city geocode, and register `myListener` on it. I'll use Baidu's `LocationClientOption` with GPS on, `bd09ll` coordinates and a 1000 ms scan span, then start it. I stay with the Baidu client rather than going straight to Android's `LocationManager` because bd09ll fixes line up with the Baidu map without conversion. The other copy of this activity needs the same setup.

Once fixes arrive, a failed locate becomes a real case. It still delivers a `BDLocation`, but one without a usable position, and it would move the dot to nonsense coordinates. So the early return in the listener should also reject any loc type other than `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. It keeps the existing checks for a null location and a destroyed `mMapView`. `onDestroy` must call `mLocClient.stop()` before turning off the location layer, because updates keep arriving every second. The client is created unconditionally in setup, so it is never null there. The test should plant a last-known GPS location at 39.03/117.70, set up the activity and idle the looper. It should then check that the confirmed result starts with "东经117.7000北纬39.0300".